The model-loaded callback for the 3D product view makes a call that does nothing: it fetches the SDK application context and throws the result away. The SDK import exists only for that call. The noise should go, with loading behaviour unchanged, so the success path reads cleanly and carries one less dependency.

In MainModelLoadedRunnable's success path, the code shows the views, calls ArSupportUtils.prepare(), and then calls JdSdk.getInstance().getApplicationContext() without storing or using the result. After that it checks ArSupportUtils.shouldShowArHelp() and posts a ShowModelRunnable after 3000 ms. The context lookup has no effect on anything that follows, and the JdSdk import exists only to support it. I'm removing both. I considered passing the context into something, but nothing here needs it. If getInstance() has side effects such as lazy initialization, that would matter, so I should check that nothing depends on the call happening here.

The same tidy-up applies to similar leftovers elsewhere, for example the discarded DownloadStat.getInstance() calls and the `true != fileExists` comparisons in ModelResDownloadTask. A test should confirm that a successful load still shows views, calls prepare(), and schedules the help runnable only when shouldShowArHelp() is true.